The notifications screen tests build NotificationsActivity straight from its intent factory. Users never get there that way: they tap the bell on my page, the main screen's last tab. So the tests would still pass if the bell went somewhere else, opened a different screen, or never showed at all. The tests should reach the notifications screen the way a user does, through my page's bell, and check that the bell really opens it.

Right now `open` in NotificationsActivityTest builds NotificationsActivity with `NotificationsActivityKtKt.newIntentForNotificationsActivity(app.app)`. The test for Teacher Han reopening his notifications makes the same direct call. The class comment even says the screen is "started as the app starts it", which really means the factory. That skips the only real entry point, the bell icon on my page. The wiring between the bell and this screen goes untested.

Other screen tests need the same path. The meet applications list opens from my page's consulting card, and settings open from the notifications gear. So I'm putting a shared helper, `MyPageTab.tap(id)`, in the mypage ui test package. It builds MainActivity, taps the my page item in the bottom navigation, and waits until the target view is shown whole. It then drains any intents already started, taps the view, pauses and stops the main screen, and returns the intent that the tap started. In this test a small `fromMyPage()` calls `tap(R.id.image_notification)`. It asserts that the intent's component class name is NotificationsActivity, then builds the activity from that same intent. The intent's extras therefore come from the real click handler, not the factory.

Edge cases: the main screen may start activities on its own while it loads, so earlier started intents must be drained or the wrong one would come back. The tap must wait until the bell is fully on screen. Both `open` and the mid-test reopen should use the new path. The test should pin down that the bell leads to NotificationsActivity and that the activity and chat lists still load from that intent. I also need to add the MyPageTab import and update the class comment.